The channel video list in this fragment has two related faults. After a network error hides the list, a later successful refresh or load still leaves it hidden, so the user sees nothing even though data arrived. EventBus events can also reach the fragment after its view is torn down, and the handlers then touch stale bound views. Successful loads should always show the list, and events should only be handled while the view exists.

Right now the fragment registers with EventBus in onCreateView but unregisters in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on a back stack or inside a pager. In that window, events are still delivered and the handlers touch views bound by ButterKnife that no longer exist. The fix is to move the unregister into onDestroyView so registration matches the view lifecycle. Keeping onDestroy and guarding each handler with view checks would be more fragile. I still need to check whether a recreated view could hit a double register. That should be fine, because each onDestroyView now unregisters first.

For the load path, onError calls showNetworkError, which hides the whole refreshView. The success handler clears and fills channels but never makes refreshView visible again, so the list stays hidden after recovery. I'll set refreshView to VISIBLE in the success path after adding the response, before the empty/TheEnd check, so the list also shows on an empty result. The two code comments need updating to match. A test should cover error then success (the view is visible again) and posting an event after onDestroyView (no handler runs).